The dispatchers and salted decoders read their seed through several differently named accessors: SeedSource.seed(), seedValue(), nextInt() and current(). This inconsistency makes the selector arithmetic hard to follow and easy to get wrong. Every call site, RangeInputActivity included, should read the seed the same way so all dispatch paths clearly share one value.

Right now RangeInputActivity calls SeedSource.seed() in three places. Two are dispatchStatic and dispatchLifecycle, which reduce the selector modulo 0x7ad0b383 XOR the seed before switching. The third is getParameter, which forms a short salt by XORing the seed with 0xffff9030. Other classes reach the same source through nextInt(), current() or seedValue(). That mix hides whether they all get the same number. A name like nextInt() suggests a fresh value on each call, which would break the case labels. I will send every site through SeedGenerator.seedValue() and leave the XOR constants, case numbers and salt math as they are.

I could just keep SeedSource and pick one of its method names. Using a single accessor on SeedGenerator across Java and Kotlin is cleaner, though. Each remaining SeedSource reference in other files still needs a look so nothing is left on the old accessors. A test should check that seedValue() returns the same value as the old accessors did and stays stable across calls. It should also check that known selectors, such as case 6 reaching onCreate, still dispatch correctly.